After the inbox's action mode ends and clears the selection, a long press or avatar tap on a conversation row can fail to select it again. InboxSyncTest should cover this, and each run should start from an auth state that matches this run's process start, not one left behind by an earlier test.

ConversationViewHolder posts IdHolder(adapterPosition) on a long press of globalLayout or a tap on headView. When the action mode's end clears the selection, the adapter changes and the position stays unknown until the list's next layout. A tap in that window probably posts a position that no longer maps to a row. The user is pressing the row as it appears on screen, so I'll use layoutPosition. That needs no added guard and no delay until the next layout. Still to check: whether whatever receives IdHolder copes with a position that lags the adapter by one change.

For InboxSyncTest, startWithMessages calls ProcessStart.start(context) and then signs up and logs in a fresh account. LoginHelper is reached through INSTANCE, so it is probably a process-wide singleton that can outlive a single Robolectric test. I'll call LoginHelper.INSTANCE.refreshAuthState(context) right after ProcessStart.start, before the sign-up, so the helper reads state from this run's context. The test should long-press or avatar-tap a row, end the action mode, then tap again at once and check that the same row becomes selected.